The app's startup component loader relies on its own component interface and an unclear tracing check. It does not recognise the standard androidx.startup initializers that libraries declare in the manifest, so those components are skipped at launch. Startup discovery and initialization should work with the standard androidx.startup Initializer contract. Section tracing should follow the platform's real tracing state.

Today discoverComponents walks the metadata bundle and keeps only keys whose value equals the startup string. Of those, it adds a class to mDiscovered only if AppComponent is assignable from it. initializeComponent then casts each instance to AppComponent to read dependencies(). Any library initializer written against androidx.startup.Initializer therefore never passes the isAssignableFrom check and is silently dropped. That probably includes the data-transport work initializer that the dependency wiring elsewhere is moving onto. Tracing is gated by r0.a_2.a(), whose meaning is unclear. I plan to swap both the discovery check and the instantiation cast to Initializer, and to gate the sections on Trace.isEnabled(). I won't wrap foreign initializers in an adapter, because the loader only needs dependencies() and the create path, which Initializer already provides. I'll also import StartupException from androidx.startup so the thrown type matches the library's.

The doc comment needs the same rename. Other places that reference AppComponent or the old StartupException probably need a look too. Edge cases are unchanged: a null bundle does nothing, non-matching values are ignored, and an unknown class name throws StartupException. A test should pin down that a manifest entry for an Initializer implementation gets discovered and initialized after its dependencies. It should also check that a class not implementing Initializer is skipped, and that an unknown class still raises StartupException.